On Android 7 and later, the in-app update flow fails at the last step. The APK is downloaded, the user confirms installation, and then the installer is started with a plain file address. Newer Android versions reject that, so the update never installs. The installer should be handed an address from the app's file provider, with read permission granted, so that it can open the downloaded APK. The update tests should check that address and the granted read permission, not just a bare file path.

Today the install helper in ViewUtils builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. The existing update test checks that the started activity's data path equals the APK's absolute path, so it passes even though a real device on N or later refuses a file address passed across apps. I plan to use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The reason is that the installer runs in another process and has no right to read our files. I keep the file address only below Build.VERSION_CODES.N, where it still works, so older devices behave as before. The app's provider declaration and its paths resource probably need a look, because getUriForFile throws if the download directory is outside the configured roots.

In the test I tighten the existing assertion so the intent's data must equal the provider address for the APK. I also add a test that runs the whole flow: tap quick update, run DownLoadService with the started intent, wait for the AlertDialog, and press its positive button. The test then rebuilds the APK file from the service's savePath and saveName extras. It should pin down three things: the scheme is content, the address matches what FileProvider gives for that file, and the read-grant flag is set. The helper hardcodes "com.telrorex.health.fileprovider" as the authority, which has to match the package name used at runtime.

Test isolation needs one more step. FileProvider caches its path strategy in a static sCache keyed by authority. That cache would keep roots pointing into the first test's app directories, so freshInstall in TestBackend clears it. UpdateNotifier's static instance holds the first test's notification manager, so freshInstall resets it too.